Both the camera-flow test screen and the camera flow itself force their intent extras through explicit Serializable casts: the launch parameters on the way in and the result map on the way out. The casts look redundant and only fail at runtime if a type is wrong. The extras should be passed with their own types, so a mismatch fails the build, while what each screen sends and receives stays the same.

Right now every launch in ClaimCameraTestActivity builds an intent for ClaimCameraFlowActivity and calls putExtra("extra_params", params as Serializable). The comment says this is to pick the Serializable overload and that it throws at runtime if params is not Serializable. On the result side, ClaimCameraFlowActivity does the same with HashMap(result) as Serializable. A HashMap already is a Serializable, so that cast does nothing. The params type is probably Serializable as well, which would make those casts no-ops too, but I still need to check its declaration. If it turned out not to be, the cast would be hiding a crash. Dropping the casts makes Kotlin pick the overload from the static type. If params is not Serializable, or not some other type putExtra accepts, the code stops compiling instead of failing when launched. I'd rather have that than keep the cast. With the casts gone, the Serializable imports in both files are unused and go too.

One edge case to check: if the params type also implemented Parcelable, the call without a cast could become ambiguous, so I'll confirm that it compiles cleanly. The receiving side should need no change, since the same Serializable payload is written either way. A test should launch each of the four params variants and assert that the flow reads "extra_params" back equal to what was sent. It should also assert that the confirmed result comes back under RESULT_DATA as a HashMap with the same entries.